The class LoadBatchNameCoroutine declares Function2 as a raw type, and it reads the instrument id by reaching into a field of the instrument summary directly. Both should match the typed, accessor-based style used elsewhere, so the class compiles cleanly against the summary's public API and stays readable.

LoadBatchNameCoroutine is a SuspendLambda. Its class declaration implements Function2 with no type arguments. When the project isn't null and buildInstrumentSummary returns a non-null summary, it reads instrument.instrumentId straight from the field. Otherwise it falls back to null. The raw Function2 produces unchecked warnings. The field access ties the class to an internal layout of the summary type, when a getter is the normal way a Kotlin property is exposed to Java. I'm giving the interface explicit type arguments, Function2<Object, Object, Object>, so the declaration stays compatible with however invoke is currently declared. I'm not narrowing it to a more specific type, because that would also require changing invoke's signature.

For the instrument id, I'm switching to getInstrumentId(). The null handling stays as it is. A null project and a summary that comes back null both still pass null, and the call only happens after the non-null check. The summary type still needs a look to confirm that getInstrumentId() exists and returns a String. Other files are making the same kind of cleanup, so this fits that pass. A test should check both paths: a present summary yields its id, and a null project or a null summary yields null.